The lazy-column item classes on the assessment global screen refer to Compose types and calls by opaque short names like c_2, l_2, s() and B(). That makes the skip logic and the item scope hard to read and maintain. They should use the real Compose API names. Behaviour must stay exactly as it is now.

Today LazyColumnHeaderItem, the error row that holds onRetryClick, types its item scope as c_2 and its composer as l_2. Its S bridge casts to those same types before calling Content. The skip check is the usual (changed & 81) != 16 combined with composer.s(), and the else branch calls B(). From how they are used, c_2 is the lazy item scope, l_2 is Composer, s() is getSkipping() and B() is skipToGroupEnd(). I will switch to LazyItemScope and Composer and call getSkipping() and skipToGroupEnd(). The stale imports of m0.l_2 and z.c_2 go away, but m0.n_2 stays because the tracing calls I() and T() still use it.

I keep the mask 81, the compare with 16, and the key comment about -2134784986 exactly as they are. Only names change, so the skip logic behaves the same and the casts in S only change their target types. The same rename applies to the sibling items: the body, loading, pillar list, error-retry and singleton lambdas. The list item also renames R() and i() to changed(), and those items use Modifier.Companion in place of androidx.compose.ui.e_2.a_5. Each file can change on its own, since each S bridge casts only to the parameter types of its own Content method. A test should check that the screen still composes and skips recomposition for each state, and that tapping retry still calls onRetryClick.